When demand items are uploaded against an existing demand header, the detail screen reloads the header and closes even if an upload fails. It should only reload and close once every item has gone up, so a failed upload is not silently treated as saved.

Right now the callback passed to `uploadDemandItems` ignores its `isSuccess` argument. Every time it fires, it adds a `loadDemandHeader` call for the grower, the first item's year and the current language ("mm" or "en") to `disposer`, and that subscription calls `finish()`. Errors from the reload are only logged through Timber. So a false result still reloads the header and closes the screen. The intended contract is that each item reports back and only the last one, after all succeeded, passes true. I still need to confirm that this is how `uploadDemandItems` actually reports.

I could change `uploadDemandItems` to call back exactly once, but it is shared model code and the flag already carries the meaning I need. Guarding the existing lambda with `if (isSuccess)` keeps the fix local to this activity. On failure the screen stays open, and the observed item list still shows the items. A test should check two things. A false result triggers neither `loadDemandHeader` nor `finish()`. A run where every item succeeds reloads once and closes.